The Javadoc comments on the tests in WebViewMainActivityTest begin with internal labels such as "Job 3:" and "Job 50:". Outside whatever tracking scheme produced those numbers, a reader cannot make sense of them. The comments should describe only the behaviour each test checks.

Two test comments here carry a prefix. agreementLinkOpensTheAgreementPage starts with "Job 3:" and userManualKeepsItsTitleAndBackWalksHistory starts with "Job 50:". After the prefix, each comment already states the behaviour well. One covers the register screen's agreement link opening a page titled by the page itself. The other covers the 用户手册 row keeping its title, and back walking the page history before the screen closes. I'm dropping the prefix and keeping the rest of each sentence, starting it with a capital letter.

This only touches comments. No test logic, assertion or name changes, so the tests behave exactly as before and need no new coverage. Other test files in the project probably use the same "Job N:" labels. I'll search for them and clean them up the same way so the style stays consistent across the suite.